The synchronous request path in NetClient still casts `response.get()` to String at every use, even though the response is already typed as `Response<String>`. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In the synchronous request method, NoHttp's `startRequestSync` returns a `Response<String>`, so `response.get()` already gives a String. The code still writes `(String) response.get()` in three places: in the `isResultValid` check, in the `callback.onComplete` call, and in `reportErrorCode` on the failure branch. These casts do nothing at runtime. They are leftover noise that the IDE flags as redundant.

I'll drop the casts and leave the control flow exactly as it is: the 200 check, the try/catch around `onComplete` that falls back to `onException`, and the failure path that reports the body and passes the exception message to `onFailure`. This is part of a wider cleanup. The same kind of redundant cast is being removed from a `findViewById` call in DeviceDetailActivity and from the `SpUtils.getValue` calls in SoundSettingActivity, which probably depend on `getValue` being generic. No new test is needed. The build still compiling, and existing request behaviour staying the same, is enough.